The check in RecentSearchService that decides whether a recent search is still valid uses date helpers from the shared toolkit. The app should do this with its own date utilities instead, so it stops depending on the shared library's DateUtils, without changing which searches count as recent.

Right now the check turns the stored searchDate long into a Date through the shared toolkit's DateUtils.toDate. It then calls DateUtils.Companion.getDifferenceInDays to see whether fewer than 10 days have passed. It also requires the search to be newer than AppPreferences2.getUpdateTimestamp() and to have both an origin and a destination station. I want to swap the import for the app's own DateUtils in the android utils package and keep the rest of the logic as it is. The long-to-Date conversion needs no helper, because new Date(searchDateLong) does the same job. The day count moves to DateUtils.nbOfDaysBetweenDates(currentDate, searchDate), keeping the same argument order and the strict < 10 bound.

The risk is in how the two day counts behave. Both are probably inferred from their names: rounding or truncation, sign when the search date is in the past, and how a partial day or a time-zone shift is handled could all differ. A test should pin down searches 9, 10 and 11 days old, and one just under the 10-day boundary, so the kept set stays the same. Other callers of the shared DateUtils still need a look.